The download folder detector reports the wrong files. It is supposed to pick up a recently downloaded or saved file and hand its path to the screenshot callback. Instead it reports files older than the two-day cutoff, and rows with a missing date. The result is stale, irrelevant paths. Only a file modified within the last two days, with a non-blank path, should be reported.

In both query loops of DownloadFolderDetector, the date column is read into `j` as a long, defaulting to 0 when null or unreadable. The path is read into `str`, defaulting to "". The row qualifies when `j < calendar.getTime().getTime()` and the path is non-blank. Two things are wrong here. The comparison goes the wrong way, so it selects rows older than the cutoff when the intent is recent ones. It also compares a `date_modified` value, which is in seconds, against a millisecond timestamp from the calendar. With that mismatch, nearly every row sits "below" the cutoff regardless of age. A 0 date from a missing value qualifies too, and the comments even say so.

My fix is to scale `j` by 1000 and flip the comparison to `>`, in both loops, and update the comments to match. I could instead divide the cutoff by 1000. Multiplying keeps the calendar arithmetic untouched, and it cannot overflow for realistic second-based timestamps. With this change, a null or unparseable date stays 0. That is older than any cutoff, so such rows never qualify, and the comment about that default needs rewording. Blank paths are still rejected as before. A test should feed rows with a recent seconds-based date, a date older than two days, a null date, and a blank path. Only the first should reach `mScreenshotCallback`.